The app no longer compiles. In the news screen, the call that opens the bottom tip popup anchored to the `layout_content` view fails type checking. The popup should build again and behave as before: slide in from the bottom and dim the window.

The tip popup is shown with `showAtLocation(activity?.findViewById(R.id.layout_content), Gravity.BOTTOM, 0, 0)`. `findViewById` is generic in its return type, and here the compiler probably cannot infer that type argument. The call goes through a safe call, and its result is passed straight into a Java method parameter, so there is little for inference to work from. The smallest fix is to give the type argument explicitly as `View`. A cast or a typed local would also work, but those are noisier. I will apply the same `<View>` fix to the logout popup in the settings screen. Most of the wider build fix is similar: property syntax for bean getters, and corrected view ids.

Nothing about runtime behaviour should change. The anchor, gravity, offsets, animation style and transparent background all stay the same. `backgroundAlpha(0.5f)` still runs after the popup is shown, and the dismiss listener still restores the alpha. The check is that the module compiles, and that the popup still slides in from the bottom, dims the window, and undoes the dim on an outside tap or a back press.